The data repository's public methods are named for things they don't do. `getUserUid` emits order paths. `getAccessToken` emits the "no orders yet" message. `observeOrders`, `observeAccount`, `observeProfile` and `observeBranch` return an active order, an order status, a delivery outcome and an ETA. `getBranches` returns archived orders, and `getPlacesState` returns the manager id. The neighborhoods stream is also stored under a "branches" name. Readers of the order list view model and the repository tests are misled at every call site. Each of these should be named for what it returns, with no change in behaviour.

Today the repository exposes a set of streams and singles whose names don't match their types or comments. `getUserUid` returns a `Flowable<String>` built by switching on the signed-in auth state into `observeBranchIds(userUid)` on the database service. That service method is documented as passing on only newly added ids, and its values are used as order paths. `getAccessToken` maps the auth state through `NoOrdersMessageMapper`, and the comment right above it already says it is the "no orders yet" message. The four path-based observers return `ActiveOrder`, `OrderStatus`, `Outcome` and `OrderEta`, yet they are called orders, account, profile and branch. `getBranches` returns `Single<List<ArchivedOrder>>` and takes a parameter called `customerId`, which is passed straight to `ArchivedOrderListMapper` and `ArchivedOrderErrorLogger` and is really the paging cursor. `getPlacesState` just yields the signed-in user uid, which is the manager id.

Nothing is broken at runtime. The cost is comprehension. In the order list view model, `getOrderDetails` combines `observeOrders`, `observeAccount`, `observeProfile` and `observeBranch`, and nobody can tell from that which stream feeds which field. The tests read as if they were checking tokens and branches.

I rename each member for what it returns: `observeOrderPaths`, `getNoOrdersMessage`, `observeActiveOrder`, `observeOrderStatus`, `observeDeliveryStatus`, `observeOrderEta`, `getArchivedOrders(startAfter)` and `getManagerId`. I considered changing the return types into richer wrappers so the names would matter less, but that would alter behaviour and every consumer. A pure rename keeps the change reviewable. I keep the `observe` prefix for the `Flowable`-returning methods except `getNoOrdersMessage`, and `get` for it and the `Single` ones, following the pattern `neighborhoods()` and `getConnectionState()` roughly already use.

The private `branchesFlowable` becomes `neighborhoodsFlowable`. Both its subscription in the init block and `neighborhoods()` refer to it, so both follow. On the database service, `observeBranchIds` becomes `observeOrderPaths` so the repository call reads consistently. Its internal `branchIdsFlowable` helper keeps its name here; whether that should also change is worth a look later. `setActiveOrderStatus` and `getCustomer` already have sensible names and stay as they are.

Callers must move with the rename. In the order list view model that means the merge of the no-orders message with the order paths, the archived-orders paging switchMap, and `getOrderDetails`. In the repository tests that means every `getBranches(null)`, `getUserUid()` and `observeOrders(path)` call. `getPlacesState`'s callers probably live elsewhere in the app, so I need to search for them before building. The argument order and the nullable `Long?` of the archived-orders method don't change, so `resource.data` and `null` still pass through unchanged.

No new tests are needed, because behaviour is identical. The existing ones still pin down what matters under the new names. One checks that a stale token is refreshed once and the archived-orders call is retried, returning three items. One checks that an archived order that is neither delivered nor cancelled fails with `ParseJsonArchivedOrderException`. One checks that the first two order paths resolve to the expected active orders. One checks that setting an active order status other than ready or cancelled errors. If these compile and pass against the renamed API, the rename is complete.